The notification screen logs under the home screen's tag, so its log lines are wrongly attributed when filtering logcat. Its dialog variables also carry a meaningless name. Make the logs identify this screen and make the names readable, with no behaviour change.

NotificationActivity defines its TAG from HomeActivity.class.getSimpleName(), probably copied from that activity. Every log call in this class therefore appears under the home screen's tag. Pointing TAG at NotificationActivity.class fixes the attribution without touching any log call. Deriving the tag from the class itself is better than a hard-coded string, because it stays correct if the class is renamed. This is part of a wider naming cleanup that also fixes orderstatsu and couriecharges elsewhere.

In the two dialog branches, the local alert11 becomes alertDialog. Each is scoped to its own block, so reusing one name in both is fine. The create-and-show sequence is unchanged.

Nothing functional moves, so no test beyond a compile is really needed. A quick manual check should confirm that logcat entries from this screen now carry the new tag, and that both dialogs still appear. Anyone with filters keyed to the old tag for these messages will need to update them.